The "No Data Found." messages in ChooseLanguageActivity are shown with a bare integer 1 as the toast duration. One call site carries a comment saying 1 means Toast.LENGTH_LONG. The others have no comment at all. A reader has to know the numeric value of the Toast duration constants to see what the code intends, and lint tools flag a raw number passed where an annotated duration is expected. The toasts should state their long duration by the named Toast.LENGTH_LONG constant. Users should see exactly the same messages for the same length of time.

There are eight places in ChooseLanguageActivity that show the "No Data Found." toast. Each one sits inside its own try/catch. Half of them run in branches that first dismiss loadingDialog when it is non-null. The rest run in else branches after some response handling. Every one of them calls Toast.makeText(ChooseLanguageActivity.this, "No Data Found.", 1). The first one has a comment saying that duration 1 is Toast.LENGTH_LONG. The others repeat the magic number without that explanation.

The problem is readability and tooling, not behaviour. makeText's duration parameter is meant to take one of the named constants. Passing a literal hides the intent, and Android lint reports it as a wrong-constant usage. The comment on the first call site shows that someone already had to look up what 1 means. That is a good sign the literal should just be the constant.

The simplest fix is to write Toast.LENGTH_LONG at all eight call sites and drop the now-redundant comment. The repetition suggests pulling the toast into a small helper method. I am leaving that alone: it would change the structure of eight callback bodies and their try/catch blocks, and the job here is only to name the duration. I am also not switching to LENGTH_SHORT or a string resource. Both would change what users see, which is out of scope. The text "No Data Found." and the surrounding loadingDialog handling stay exactly as they are.

The main edge case is keeping the value the same. The existing comment states that 1 is LENGTH_LONG. Swapping in the constant therefore keeps the same display time, as long as that mapping holds in the Android SDK, which I should confirm when I build. Toast is already used by name in this file, so the import is present and nothing new needs importing. The try/catch wrappers stay exactly as they are. Nothing outside this activity needs to change. It would still be worth a quick search of the project for other makeText calls with a bare 1 or 0 so they can be handled the same way later.

No existing behaviour changes, so a test would mainly guard against a regression. Ideally, when any of these data-loading paths gets an empty or failed result, the activity shows a toast reading "No Data Found." with duration Toast.LENGTH_LONG. A Robolectric-style check of the latest toast's text and duration would pin that down. A lint run that no longer reports these calls also confirms the cleanup.